The message registry decides whether a message class is a full generated message or a lite one by checking it against `NodeKey`. That is the wrong type. Classes that really extend the generated-message base are not recognised as full messages. They can be rejected or given lite schemas, so parsing and serialising them goes wrong. Every class built on the generated-message base should get the full-message (V3) schema path. Lite classes should keep their current behaviour.

Today `ProtoMessageRegistry` looks up a cached `Schema` per class. On a miss it tests `NodeKey.class.isAssignableFrom(c)` in three places: the initial validity check, the branch taken when `messageInfo.flags & 2` is set, and the else-branch that chooses between the `MODERN` field kinds and the lite path. `NodeKey` is not the base of full generated messages. The builder classes (`WrapperNode`, `ControllerNode`, `MessageBuilderImpl`) are moving to take `GeneratedMessage` and expose it through `getDefaultInstanceForType`. So the registry must test against `GeneratedMessage` as well, or the two sides disagree about what a full message is.

I'm swapping the type in all three checks rather than adding a second accepted type. Keeping `NodeKey` as an alternative would let unrelated classes be routed onto `SchemaClasses.V3_FACTORY` and `FieldInfoHelper.DEFAULT_INSTANCE`. The three checks have to stay consistent. Otherwise a class could pass validation as full and then be built as lite.

One thing is unclear: in the validity check, `liteClass` is read from `SchemaClasses.MESSAGE_V3_CLASS`, the same source as `generatedClass`. That probably deserves a look, but I'm not changing it here. Remaining uses of `NodeKey` where a message is meant still need checking elsewhere. I'm also bringing in Guava's `Preconditions` import.

Tests should pin down three cases:
- A `GeneratedMessage` subclass gets a V3-factory schema both when `flags & 2` is set and when `flags & 1` selects `MessageSchemaFactory.createSchema` with `MODERN` kinds.
- A lite class still gets `LITE_FACTORY`.
- A class that extends neither is rejected through `Check.rejectArgument`.